Analytics calls across the app go through a tracking accessor named getTrackingService2, and the "2" suffix tells a reader nothing. Every caller should use a single, plainly named accessor, getTrackingService, so tracking code reads consistently and new screens don't copy the odd name.

In this activity, onBackPressed (when homeUpEnabled is true) and showLeaveDialog both fetch their TrackingService through getTrackingService2 before calling trackEvent with selectBack3 or selectCancel6. The same accessor is used by many other activities, fragments, web view clients, flow steps, dialogs and navigation items, usually as activity.getTrackingService2() or on a cast BaseActivity subclass. I want one name, getTrackingService, used everywhere. I'm not adding a wrapper or keeping both names, because two parallel accessors would keep the confusion alive.

Each call site only changes which accessor it names. The event, the ordering relative to finish or super.onBackPressed, and the surrounding logic all stay as they are. BaseActivity probably needs its declaration renamed, and I still need to check whether an older getTrackingService already exists there with a different return type or meaning, since a clash would silently change behaviour. The remaining callers in files I haven't touched need a search. A test should confirm that back and cancel still record the same events.